When a first-time user taps a search result, the login prompt is supposed to appear before playback. This path calls members with unclear one-letter names on the dialog and the activity. It should open the login dialog through the standard AndroidX fragment APIs so the behaviour is clear and keeps working.

In ItemClickListener, when the adapter is a SearchAdapter and settingsRepository.isFirstLogin() is true, the code builds a LoginPopDialogFragment. It then calls J(...) on it, passing the result of J() on the activity cast to androidx.appcompat.app.h. Nobody can tell from those names what is being called. They probably aren't real entry points in the AndroidX library we compile against, so this branch is likely to fail to build or to misbehave. The intent is plainly to show a dialog using the activity's fragment manager, so I'll cast searchAdapter.activity to AppCompatActivity and call fragmentDialog.show(getSupportFragmentManager(), "LoginDialog"). The tag stays as it is. The else branch, which starts ExoplayerActivity, is unchanged.

The cast assumes the adapter's activity really is an AppCompatActivity. That needs confirming wherever SearchAdapter is constructed. Other adapters probably use the same pattern and still need a look. A test should check two things. On a first login, tapping an item adds a fragment tagged "LoginDialog" to the support fragment manager. Otherwise, the tap launches the player intent.